Several local variables in the CalDAV task code have names that hide what they hold, which makes attachment and date handling hard to read and review. In the attachment parsing paths, a variable named `companyId` actually holds the MANAGED-ID parameter. The MIME type sits in `c`, the URI in `v`, and there are names like `att_eTag`, `durationdProp` and a `toMillis` helper whose parameter is called `dueObj` even though it converts any date. I want these renamed to describe their contents, with behaviour left exactly as it is, so future changes to attachment and timestamp logic are less error-prone.

The task-resource class reads ATTACH properties from a VTODO in two places. One path checks whether a URI-based image or audio link is already in the attachment list. The other builds `DavAttachment` objects and pulls out inline binary image and audio data. Both paths store the FMTTYPE value in `c` and the URI string in `v`. They also store the MANAGED-ID parameter in a variable called `companyId`, which is plainly wrong. A reader could easily think a company identifier is in play, when the value actually becomes `attachment.managedId`.

The cause is naming, not logic. Single letters and misleading names grew around code that is otherwise sensible. The fix is to rename the variables in place: `c` becomes `mimeType`, `v` becomes `uri`, and `companyId` becomes `managedIdParam`, so it sits apart from the derived string `managedId`. `durationdProp` becomes `durationParam`, which fixes the typo and matches the fact that it is a parameter, not a property. In the attachment upload path, `att_eTag` becomes `attachmentETag`, which follows Kotlin camelCase and says which ETag it is. That value is then stored as the resource's `GetETag`.

`toMillis` needs a closer look. Its parameter is `dueObj` and its accumulator is `due`, yet the doc comment describes a general conversion: a floating DateTime is read as wall-clock time in `tz`, a date-only value as midnight in `tz`, and zoned or UTC values keep their instant. I rename these to `date` and `millis` so the helper stops suggesting it only handles due dates. I considered splitting or restructuring the function, for example turning the `var` with branches into an expression. That would mix a behavioural-looking edit into a pure rename, so I keep the control flow identical. The smart casts on `date` still work because it is still a `val` parameter.

Kotlin name shadowing is the main edge case. `uri` as a local could clash with `property.uri`, but the property access is always qualified, so the code still resolves correctly. I also need to check that `mimeType` is not already declared elsewhere in the enclosing scopes. The conditions themselves stay the same: the `image/` prefix check, the case-insensitive `audio/mp4a-latm` equality, the `.jpg`/`.png` substring fallback for images, and the rule that an unparsable URI still sets `hasImage` or `hasAudio`.

The same clean-up belongs in the sibling files. In the API class, the ETag lookup stores the ETag in a variable called `location`, which should become `eTag`. In the utility object, `s2` in the URL and ICS escape helpers should become `text`, and `lp` should become `linkProperties`. None of these renames touch public signatures, so callers need no changes, but I still need to grep for any string-based reflection or logging that depends on the old names.

Since nothing should change observably, tests should pin down current behaviour rather than add new behaviour. Parsing a VTODO with URI attachments should keep setting `managedId` and `fmtType` on the resulting `DavAttachment`. Inline audio should keep reading its duration from X-2DOAPP-AUDIO-DURATION. `toMillis` should return 0 for null, apply the zone shift for floating and date-only values, and pass zoned or UTC times through unchanged. Existing attachment-upload tests should still record the returned ETag.